Several names in the main activity are misleading or carry meaningless suffixes, which makes the player hard to follow. The two public methods that step the track position are named as if they seek five seconds forward or back, though they actually move to another track. Fields such as the song index, the one-time setup flag and the last seek bar value have a stray "1" or vague wording. The options-menu result flag is also unclear. Clear, accurate names are wanted, with playback, ad counting and menu handling left exactly as they are.

The activity keeps two separate notions of position. currentSongIndex1 is driven by the list click handler, the Next and Previous buttons and playNext. myPlace is used only by next5Secound and backword5Secound. Despite their names, those two methods never seek. next5Secound increments myPlace, wraps it to 0 once it passes resourseID.length − 1, and plays that song. backword5Secound decrements it, and if it falls below 0 it resets it to 0 rather than wrapping. Anyone reading a caller of next5Secound would expect a five-second skip, and the misspelling adds to the confusion. I am renaming them nextTrack and previousTrack. The existing doc comment on myPlace already says it is a track position, so the new names simply match what the code does.

The other names are noise rather than wrong. The trailing "1" on currentSongIndex1 and oneTimeOnly1 does not tell it apart from anything, so they become currentSongIndex and oneTimeOnly. ifprogress holds whatever onProgressChanged last reported, including updates from mythread's setProgress, because fromUser is never checked. onStopTrackingTouch then seeks to that value, so lastProgress describes it accurately. In onOptionsItemSelected the local bus only records whether the otherApps branch handled the item before the method falls back to the superclass. handled says that directly, and I will update the comment that mentions it.

I am keeping this a pure rename. I am not merging myPlace with currentSongIndex, and I am not changing the wrap or clamp rules or the adsnext modulo checks. The field comment says the two positions are deliberately kept apart, and mixing a behaviour change into a naming cleanup would make both harder to review. The bodies, comparisons and ad counters stay as they are. Only identifiers change, along with the comments that name them.

The renames have to be complete within the file. Every reference to currentSongIndex1 needs updating: the list item click handler, both button handlers and playNext. The same goes for the oneTimeOnly1 check and assignment near setMax and for both seek bar callbacks. oneTimeOnly is public static, so other classes could read or write it. I still need to search the project for references before renaming it. nextTrack and previousTrack are public, and the test class calls them, so that test must move to the new names in the same change. I should also check the layouts and other callers for any string-based references to the old method names.

There are no new edge cases, because the logic is untouched. The places most likely to break are copy-paste slips, for example leaving one currentSongIndex1 in an else branch where the index wraps to 0 or to size − 1. The compiler would catch that, since the old field no longer exists.

For tests, the existing publicTrackStepsWrapForwardAndStopAtZero case should keep asserting the same behaviour through the new names. From the start, nextTrack plays R.raw.d01. Two calls to previousTrack land on R.raw.d00, which shows the clamp at zero. With myPlace set to 26, nextTrack resets it to 0 and shows title 0 in songTitle. If that passes unchanged apart from the method names, the rename has not altered behaviour.